FileItem's accessors (getDetail, getName, getPath, isChecked, setChecked, getFile) are declared native with no Java body. Calling them on the JVM, such as in Robolectric tests of the document-translation file picker, fails. They should simply read and write the item's own fields.

Right now every accessor on FileItem is a native declaration, so nothing in Java backs it. Any caller that lists files, shows a file's detail text or toggles its checked state in the selection UI depends on a native implementation being registered. Under a plain JVM or Robolectric there is none, so the first call throws. The class already holds the fields name, path, detail, isChecked and file, and the constructor fills them. So the fix is plain getters and one setter over those fields. Wiring up a native stub for tests would keep the dependency for no benefit.

The constructor documents that a failure while reading the file is only logged. Fields assigned before the throw keep their values and later ones may stay null. The getters should return whatever is there and not guard or recompute. FolderModel has the same native-accessor problem and gets the same treatment. UriUtils needs real Java too, and probably other model classes do as well. A test should build a FileItem from a real file, check that the getters return its values, and check that setChecked flips isChecked.